Three button fields in the main camera activity have names that do not match what the buttons do. The field called captureButton resets the mode, deleteIcon starts capturing, and modeToggle stops recording. Anyone reading the visibility logic for the camera modes, or the recording start paths, is misled about which control is being shown, hidden or tagged. I want these fields named after their real roles: exiting video, starting a recording and stopping a recording. Nothing should change for users; every button should look and behave exactly as it does now.

In the setup code of Main, three ImageViews are bound from layout IDs and given click listeners. The view from R.id.capture_button gets a MainModeResetClickListener. The one from R.id.delete_icon gets a MainStartCaptureClickListener. The one from R.id.mode_toggle gets a MainStopRecordingClickListener. The fields that hold them are captureButton, deleteIcon and modeToggle, and none of those names describes its listener. In the mode-switching block, "deleteIcon.setVisibility(enabled)" is really showing the record button, and "modeToggle.setVisibility(enabled)" in the recording state is really showing the stop control. The start-recording paths store an Integer tag of 1 or 2 on modeToggle, depending on isVideoMode. That tag probably tells the stop listener which kind of session to end, but the name hides that link.

The fix is a plain rename. I'll call them exitVideoButton, recordButton and stopRecordButton, since those match the mode-reset, start-capture and stop-recording listeners. I'm leaving the layout IDs alone. Renaming capture_button, delete_icon and mode_toggle would mean touching the XML and any other place that looks those IDs up, for no change in behaviour. The lookups stay as they are and only the Java field names move. I'm also keeping captureButton2 as it is. Its role isn't part of this confusion, and renaming it too would make the change larger without a clear need.

Every use inside Main has to follow the rename. That covers both declarations: captureButton and modeToggle are declared together near the other layout fields, and deleteIcon is declared further down beside captureButton2. It also covers the findViewById and setOnClickListener calls, and the three branches of the mode visibility method. There is a special PicBot branch that hides the old captureButton, which now becomes exitVideoButton. Then come the two setTag calls in the recording-start timer path and the clear-references method that sets modeToggle to null. Last are the move-fast mode routine, which makes the stop control visible and sets its tag to 1, and the exitMoveFastMode area.

Outside Main, MainLiveConnectTask reaches into the activity and calls main.modeToggle.setTag with 1 or 2, so it has to switch to stopRecordButton at the same time. Otherwise it won't compile. The fields are package-private, so other helpers in the package may touch them as well. I still need a search across the project for captureButton, deleteIcon and modeToggle as field accesses on Main. I should also check that the listener classes don't reach back into these fields by name.

The only real risk is a wrong mapping, where one rename lands on the wrong view. Such a mistake would compile but would, say, hide the stop button where the record button should be hidden. So I need to keep each new name tied to its original ID and listener: capture_button to exitVideoButton, delete_icon to recordButton, mode_toggle to stopRecordButton. Each visibility and tag call should move over one for one. The tag values 1 and 2 and the conditions that pick between them stay exactly as they are.

For checking, a successful build shows that no old reference is left. In behaviour, it's worth pinning down that each button still fires the same listener. A test should also confirm that the photo, mode 2 and recording visibility states show and hide the same set of controls as before. Finally, it should show that after starting a recording in video mode and in the other mode, the stop button carries tag 1 and tag 2 respectively, through both the timer path and the live-connect task.